The brand pager adapter extends a support-library base class whose name is unclear (android.support.v4.app.e) and overrides single-letter methods b() and a(int). This is hard to read and does not match the standard fragment pager adapter API. It should build on the standard fragment pager adapter with the usual count and item methods. The public method that refreshes every built page should get a shorter, clearer name.

Right now BrandPagerAdapter extends android.support.v4.app.e. It overrides b() to return the tab indicator's tab count, and a(int) to build a BrandFragment whose arguments put "brand_category_mode" at position + 1. Nobody reading it can tell which framework contract those methods meet. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). Keeping the @Override annotations lets the compiler confirm the signatures line up. The bodies stay as they are: the same mode numbering, the same fragments array sized from the tab count in the constructor, and the same null-slot skipping when refreshing. FavoritesPagerAdapter has the same superclass problem, so it gets the same base-class switch.

I'm also renaming refreshBrandFragments to refreshAll, and the constructor comment that names it has to follow. Every caller, probably in BrandActivity, needs updating or the build breaks, and I still need to search the project for other references. A test should check three things. The count should equal the tab count. Item 0 should carry mode 1. Calling refreshAll before any page exists should do nothing and not throw.